The daily steps chart should show its value axis as readable text. It should label the rounded top of the axis and its halfway mark (for example "14,000" and "7,000"), next to the first and middle day labels. Readers should not have to guess the scale from bar heights. Empty data should still show a 10,000 axis. An unparseable date should still appear as its raw text.

In UiUtils.dateAxisChart, the middle label is read from middleSlot. The chart is then drawn inside AppTheme.ThemedSurface with a rounded shape, and the composable lambda with key -2103624643 is built from DateAxisContent. Its inputs are the colours, axisMax, counts, label indices, dark flag and the first and middle labels. The current tests check axisMax and the highlighted set on a drawn ChartCanvas. That suggests the axis values probably never reach the screen as text, so the scale stays invisible.

All inputs are already computed here: the rounded axisMax, counts and labels. So I will keep the call site and key as they are and pass the same arguments to a content class, HealthSummaryContent, that also renders the axis values as text. I will not recompute anything in UiUtils. Its text output still needs a check.

The test should read the rendered texts rather than canvas fields. For the three-day sample it should expect "14,000", "7,000", "01 Dec" and "02 Dec". For no rows it should expect "10,000". For the "bad" date with 3000 steps it should expect both "10,000" and "bad".